Several names in the intro screen's activity say something other than what the code does, which makes the startup flow hard to follow and easy to misread. The method that plays the brand sound is named as if it set up Facebook. The permission gate's name talks about "publish" permission when it checks storage and phone-state access. Some locals have meaningless or misspelled names. I'd like these names to describe what the code actually does, with no change in behaviour: same permission requests, same dialogs, same sound handling.

The activity's onCreate path gates startup on runtime permissions from API 23 up. It calls hasPublishPermission, which asks PermissionUtil.getDeniedPermissions for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If any come back denied, it requests them with code 101 and returns false. Otherwise it fills device identifiers on the application object and returns true. The result then lands in onRequestPermissionsResult, which collects denials into a list called deufaltPermissions and proceeds only when grantResults is non-empty and that list is empty. Later, initFacebook is called once the content view is chosen. Its body is only a sound check against BadgeStore's isSoundEnabled, followed by brand sound playback.

The problem is purely one of naming. "Publish" has nothing to do with storage or phone state. "initFacebook" is actively misleading, since the comment right above the call already says it plays the brand sound. "deufaltPermissions" is a misspelling of something that isn't even the right idea, because the list holds denied permissions. "array" and "i2" carry no meaning. In the dialog click handler, i2 exists only because the listener's int parameter is already called i. So I'll rename the gate to checkPermissions, which matches the log string "IntroActivity :: checkPermissions" it already emits. I'll rename initFacebook to playBrandSound and both denied-permission collections to deniedPermissions. The intent in the image click handler becomes intent, which doesn't collide with the DialogInterface/int parameters.

I'll keep this strictly to renames rather than also tidying logic the code invites me to touch. There are things I could change, such as the unchecked request code 101, the grantResults.toString() log that prints an array reference, and the side effect of filling identifiers inside a boolean check. But changing any of those would alter behaviour, and this task is meant to be behaviour-neutral. The side effect is documented in the method's javadoc, so the new name plus that comment is enough for now. I'll update the comment in onCreate that mentions hasPublishPermission so it names checkPermissions.

Everything else should stay the same: the permission set, request code 101, the empty-grantResults guard, and the single sound play per launch. Because both methods are private, no other file should reference them. Still, I'll search the project for initFacebook and hasPublishPermission in case anything calls them by reflection or mentions them in comments or strings. Using deniedPermissions in two methods is fine, since they are locals in separate scopes. Renaming i2 to intent needs a check that no field or outer local named intent is shadowed inside that anonymous class in a way that matters. Nothing in the handler reads another intent, so it doesn't.

For tests, behaviour is what should be pinned. On API 23 and above with either permission missing, the activity requests exactly the denied ones with code 101 and does not initialize. With both granted, it initializes immediately. A result with empty arrays, or any single denial, takes the not-granted branch. The brand sound is skipped when sound is disabled in BadgeStore. If those pass unchanged before and after, the rename is sound.